BaseAlertDialogFragment's subclass contract reads awkwardly from Kotlin. The layout id comes from a Java-style getter, and init accepts a nullable View even though the inflated root is always there. Subclasses should declare the layout as a property and get a non-null root, so no null checks are needed.

Right now BaseAlertDialogFragment declares an abstract getViewId() and an abstract init(rootView: View?). onCreateView calls getViewId() to inflate the layout through XMLParseInstrumentation.inflate with no parent. The inflate result is probably always non-null, so the nullable parameter on init only pushes `?.` or `!!` into every subclass. I'm turning the getter into an abstract val viewId: Int, which is the idiomatic Kotlin form, and making init take a non-null View. Inside the base class the only change is that onCreateView reads viewId instead of calling the function. The width handling in onStart and the tracing calls stay as they are.

Both changes break the source API. Every subclass has to switch from overriding getViewId() to overriding val viewId and drop the `?` on init's parameter. Java subclasses, if there are any, would still override getViewId(). I still need to check the whole project for overrides and for any external callers of getViewId(). A test should confirm that a subclass's viewId layout gets inflated and that init receives that same root view.